The two `getByParseXml` overloads in `IXmlParseService` call their class parameter `class1`, and their Javadoc says `@param class1` with no explanation. That name says nothing about what the argument is for. The parameter, and the docs for it, should have a descriptive name so callers and implementers can see that it is the type the XML is parsed into.

The interface declares two abstract `getByParseXml` methods that take an `InputStream` plus a raw `Class`, and the second also takes an `int styleType`. In both, the class argument is named `class1`, and the Javadoc `@param` tags repeat that name without describing it. The comments say the method is a general converter based on the XML file and a class, so the argument is the target object type. I want a name that says so, and `objectClass` fits that meaning.

This is a rename only. Signatures, return types and the `throws Exception` clauses stay as they are, so binary and source compatibility for callers is unaffected. Parameter names in an interface do not bind implementations, so implementing classes still compile. They probably deserve the same rename for consistency, and that still needs a look. The `@param` tags must change in step with the parameter names, or doc tooling will warn about unknown parameters. I am leaving the raw `Class` type alone. Making it generic would be a separate, behaviour-visible change. No test is needed beyond the project compiling.